The trip summary screen's layout code is hard to follow. The three layout blocks (the top row, the box holding the route map, and the row of buttons) each keep the result of `tz.y(emptyModifier)` in a local named only by a numbered suffix, `tgVarY`, `tgVarY2` and `tgVarY3`, typed as `tg`. Neither the type nor the variables say what they hold or which block they belong to. Readers should be able to tell the three content scopes apart and see what kind of value each is. The screen must look and behave exactly as it does now.

In each of the three layout blocks, the code calls `tz.y(emptyModifier)`, keeps the result in a local, runs the composer bookkeeping (`composer.W()`, the `composer.O` check, `o7.q`) and then passes that local to `o7.s(composer, …, composer, 0, 2058660585)`. The first block is the row whose content branches on `tripState2.stoppedMoving`. The second is the box that calls `MapTileUtils.showAllRoutes(list2, 240.0f, null, composer, 48)`. The third is the row whose click handling keys on `context` and `tripState2`. The locals differ only by a trailing digit, and the type `tg` is unclear, so a reader has to trace each one by position.

I plan to give the type a descriptive name, `ContentScope`, and to name each local after its block: `rowContent`, `boxContent` and `buttonRowContent`. I'm choosing names that say where each value sits on screen rather than generic ones like `scope1` or `scope2`. That way the names will still make sense if the blocks are reordered, and they line up with the comments already in the code about the route hint and the paused and stopped states. Each local is used only once, as the argument to `o7.s`, after the composer bookkeeping that follows its creation. That makes the rename purely local, and no call arguments or their order change.

Renaming `tg` is not local. The declaration of the type, what `tz.y` returns, and the parameter type that `o7.s` accepts all probably need to follow. Any other screens that hold the same value will need the new name too, and I still need to search the project for them. I will leave the ordering quirk alone: `stoppedMoving` is checked before `paused`, while the colour depends only on `paused`. It is out of scope for this work and already commented.

Nothing at runtime should change. The build compiling cleanly is the main check, and that shows every use of the old type name was caught. Existing UI or screenshot tests of the trip summary should pass unchanged, covering the moving, paused and stopped states and the empty-route hint.